When the keyboard engine restarts quickly, for example after a language or layout change, an older background load can finish after a newer one has begun. It then overwrites the engine's language, user file, keyboard and predictor with stale models. Whichever load was started last should always be the one whose models end up in the engine.

Right now the loader thread writes userFile and language before it even loads the user model. Later it writes keyboard and predictor, and it does all of this without any check or lock. If a restart fires while an earlier load is still building its lexicon and language model, both threads race to assign those fields. The slower, older thread wins even though its language is stale. The earlier userFile write is the worst part: a save could land in the wrong language's file while the new load is in progress.

I'll keep the file in a local and only publish the four fields together inside synchronized(this). Before assigning, I'll check that this thread's latch is still the current gate, and return from the thread if it isn't. Comparing latches by identity ties the check to the restart that owns the engine. This probably means restart has to replace gate under the same lock, and that needs a look. A test should start two loads, let the first finish last, and assert that language and predictor match the second.